Download nodes created without extras (a null params map) leave their params map null. As a result, extras arriving later through a merged request can be lost, and readers such as isForbidShowToast have to guard against null. Every book and chapter node should always carry a usable, possibly empty, params map.

Both DownNodeBook constructors, the whole-book one and the chapter one, assign mParamsMap straight from the paramMaps argument. DownNodeChapter does the same. Any caller that passes null therefore produces a node whose map is null. The comment in DownNodeBase.isForbidShowToast even says this outright, and it null-checks for that reason. A null map probably also gets in the way when mergeNode tries to carry another request's extras, such as notShowToast, into this node. I could patch each reader to tolerate null, but fixing it where the map is assigned is simpler. Each constructor can fall back to a fresh HashMap, and that covers every subclass path.

The same fallback goes into DownNodeChapter. The base comment and the cache-node javadoc need updating, since the map is now empty rather than null, and I'll check that nothing relies on the map being null. A test should build a book node with null extras and read its chapter id. It should also create a chapter without extras, merge in extras with notShowToast set to true, and confirm isForbidShowToast returns true.